The office list search test and the subscribe test set up the main screen by calling MainPresenter's getProjectFilter and getOfficeFilter with the user token. These methods now take the cached city, so the tests no longer match the presenter's contract and need updating.

Both test setups build a MainPresenter and load the listing filters by passing UserInfoUtils.getUserToken(app). The presenter's filter methods are probably now keyed on the user's city rather than on a token, since the filter endpoints (api/filtrateConditionV2, office/filtrateConditionRoom) depend on location. The tests should pass what the app itself passes, which is UserInfoUtils.getCacheCity with the same application context. I am not adding a separate token-based path or a fake city string, because the tests should follow whatever city the app has cached.

In OfficeListSearchTest, both getProjectFilter and getOfficeFilter change. In SubscribeTest, only getProjectFilter changes inside mainScreenStarted. The waits stay as they are: the project filter must be stored, and in OfficeListSearchTest a request to office/filtrateConditionRoom must arrive. I still need to check that a null cached city does not break the request before the wait succeeds.